The 4G service screen in the payment module still gets its views through the Kotlin synthetic accessors generated from activity_vip_4g_service. That mechanism is deprecated, and the project is moving off it module by module, with other payment screens converted alongside. This screen needs to stop depending on the synthetic import so the plugin can eventually be dropped. Behaviour must stay exactly as it is: the tier title and period text, the device list or empty view, the visibility of the device-manager entry and its click action.

Vip4GServiceActivity reads support_device_list, vip_title, vip_content, vip_empty_root and device_manager directly as properties, all coming from the kotlinx.android.synthetic import for activity_vip_4g_service. addDeviceList clears the list and fills the title and period tips from serviceActiveDevice. It then either shows the list and adds one row per active device from DeviceItemViewFactory.build4GDeviceItem, or shows the empty view. The load callback sets device_manager to INVISIBLE when the user is already VIP or the result is unusable, and to VISIBLE otherwise. Setup wires the device_manager click to startVipManager. The only thing wrong here is the dependency on the deprecated synthetics.

I am replacing each synthetic access with findViewById on the matching R.id, typed explicitly. For the types I need the layout: support_device_list should be a LinearLayout, and vip_title, vip_content, vip_empty_root and device_manager TextViews. That means importing android.widget.TextView and LinearLayout. vip_empty_root is the one I want to double-check, since the "root" in its name suggests it could be a container. findViewById's generic is an unchecked cast, so a wrong type fails at runtime when the line runs, not at compile time. Setting visibility and text only needs View and TextView, but I will still match the real classes. A layout reference helps if something was renamed.

A ViewBinding class is the obvious alternative, and the settings module is getting generated bindings like ActivityWirelessShutterBinding. For this activity, though, that would mean finding where BaseToolBarActivity inflates the content layout and maybe changing how the base class sets it. The sibling payment fragment, AwarenessV2Fragment, is being converted with plain findViewById through requireView(), so that is the pattern I keep here too. It leaves the inflation path alone. Repeated lookups on every call cost little on a screen this size. I could cache them in lateinit fields, but mechanical one-for-one replacement keeps the change easy to review.

Edge cases. addDeviceList runs even for a null or failed result, and the view hierarchy has to exist by then. That holds today, because synthetics also resolve through findViewById on the activity, so the timing is unchanged. The same is true for the click listener set during setup. If the coroutine result comes back after the activity is destroyed, the old code would have hit the same views, so nothing new happens there. Any other synthetic uses in this file that are not part of these hunks still need a look before the import goes, or the build breaks. That makes the compiler a useful check.

The tests should pin down that a non-empty activeDeviceList shows support_device_list with one child per device and hides vip_empty_root. An empty or null list should do the reverse, with old rows cleared. device_manager should be INVISIBLE for VIP and for a failed result, VISIBLE for a non-VIP result, and tapping it should start the VIP manager. Launching the screen once will also catch a wrong cast type.